Several list and detail bindings, including the series item, fill their countdown or timestamp text through a helper in a Google Cast internal package with an unclear name. Countdown binding should go through the app's own countdown view, so the screens stop depending on an unrelated library internal.

In the series item binding, once the episodes text and the countdown visibility are set, the code passes `countdownView`, `uploadedAtDate` and `null` to `com.google.android.gms.internal.cast.b0_2.m`. A Cast internal class has no business formatting our countdowns, and its name says nothing about what it does. The cleanest fix is a static adapter on `se.velrivik.pitch.ui.custom.CountdownTextView`, called `setCountdown`, that keeps the same three arguments: the view, the date, and a trailing nullable value. That way every call site changes only its target. I could inline the logic in each binding instead, but that would copy the same logic into every one of them.

The same call appears in all the feed, comment, topic and video detail bindings, in both Java and Kotlin, so all of them move together. The bind order, the dirty-flag conditions and the `null` third argument stay as they are. Alongside this, the unclear `androidx.lifecycle.b0_2` references become `MutableLiveData`, and the scattered `ClickCallback` imports move to `app.callback`. A test should bind a series item and check that the countdown text shows up. It should also probably cover a null date, which still needs a look in the new adapter.